The device login tests check the two failed-login cases, a wrong password and no recorder at the address, as two separate test methods. The suite is being trimmed, so these should become one test that still checks that each case fails and reports its own SDK error text, with no loss of coverage.

Today `wrongPasswordFailsWithTheSdkPasswordError` logs "Home" on port 8000 with password "wrong". It expects FAIL, a user ID of -1, the `sdk_password_error` text, and a device error code equal to `ErrorManager`'s last error. A second method logs "Nobody" on port 8002 and expects FAIL with the `sdk_netconnectfail_err` text. Both are short and both are failed-login paths, so each probably pays the full per-test setup for one assertion block. Other tests in the suite are being cut down in the same spirit, so I fold them into one `wrongPasswordAndNoRecorderFailWithTheirSdkErrors`.

Order matters here. `ErrorManager.getInstace()` is shared state, so the last-error comparison for the wrong-password device must run before the second login overwrites it. I give the second device its own variable, `nobody`, so its assertions cannot read the first device by mistake. Both logins now run after a single reset. The 8002 case does not depend on anything the first login leaves behind, since it targets a different port. I carry over the same assertions for each case and add none.